The welcome layout and the main activity layout have no data binding registered. Inflating them through data binding therefore gives no binding object, so the welcome screen and the main tabbed screen cannot be bound like the splash, about-us and privacy-policy screens. Both should be registered alongside those.

DataBindingLayouts keeps a single registration method that calls DataBindingUtil.register for each layout, pairing a layout id with a binding constructor reference. Right now it covers layout_splash with OptionsBindingImpl, layout_about_us with SupportBinding and layout_privacy_policy with WebBinding, among others. layout_welcome and activity_main have no entry, so a data-binding inflate of either probably returns nothing usable. The fix that fits is two more register calls in the same place: StartScreenBinding for layout_welcome and MainTabsBindingImpl for activity_main, plus the two imports from app.binding. A separate lookup or inflating those screens by hand would split the one registry the code already uses.

I still need to check that both binding classes exist and have the constructor shape register expects. A test should inflate each layout through DataBindingUtil and assert it gets back a binding of the registered type.